The compose lambda behind this screen does not type-check. Its locals are declared with types that do not match the values assigned to them. The results of `currentLocalMap()` on the composer are held in variables typed as `Insets`. The settings state value is cast to `AppSettings` although the screen's state holder carries the shared UI state type. The `Unit.INSTANCE` local is typed too narrowly. The screen should build cleanly against the current state and composer types. Its behaviour must stay the same: the same layouts, the same English-versus-other-language text choice, and the same return value from every branch.

Right now `ScreenLambda.invoke` switches on `kind` and builds several rows and columns by hand. Each one asks the composer for its compound key hash, its current local map and a materialized modifier, then starts a reusable node. The local map result is stored as `Insets` everywhere: `density`, `headerDensity`, `buttonRowDensity`, `density2` through `density7`, and `density10`. That is the wrong type for what `currentLocalMap()` hands back, which is the composition's local map. In the language branch, the value of `settingsState` is cast to `AppSettings` before `.language` is read and compared against `englishLanguage`. The state object that flows through these screens is the shared `UiState`, so that cast names a type the state no longer has. At the top of the method, `unit` is declared as `Unit`.

The cause is that the surrounding types moved and this file did not follow. Sibling files make the same kind of correction. `TaggedInvoker` now reads `UiState` instead of `DutyUiState`, and it reaches the license and RC status through `driverKycProfile` and `vehicleKycProfile`. `ContextActionLambda` reads `UiState` from its state holder as well. I am keeping this file to declarations and casts only: the local map variables become `LocalMap` and the settings cast becomes `UiState`. These variables are only passed on to the node setup helpers in the lines after each call, so changing their declared type changes nothing at runtime.

For `unit`, I could keep a `Unit` declaration and adjust wherever the field's declared type disagrees. Every other lambda touched alongside this one widens the same local to `Object`: `UpdateDialogLambda`, `LeaderboardComposable`, `VerificationCardContent`, `MembershipPlansContent`, `DocumentCardContent`, `ComposeScreenContent`, `SliderThumbContent`, `HubSearchLambda`, and `TaggedInvoker` with `UnitResult`. `invoke` returns `Object` anyway, so `Object` is the type the value is used as. That frees the local from whatever static type the `INSTANCE` field carries. I am following the shared pattern instead of inventing a per-file fix.

The edge case that matters is the language check. It must still set `isEnglish` to true only when the state's `language` is identical to `englishLanguage`, with every other language falling to the second string. The comparison is by reference, and only the cast in front of it changes, so that holds. I also have to confirm that `UiState` really exposes a `language` field of the same enum type. If it were a different enum, the `==` would quietly become always false, and the screen would show the non-English text for everyone.

Other files probably need the same treatment. Any remaining reference to `AppSettings` or `DutyUiState` as the screen state, or any `Insets` typed local fed from `currentLocalMap()`, still needs a look. `TaggedInvoker`'s move from `showNotice`/`ApprovalNotice` to `showDialog`/`SnackbarState` means view model call sites elsewhere may also need updating. I won't touch `sentinel`, the modifiers or the measure policies; they are outside this problem.

A test should pin down that the project compiles with these declarations. It should also check that the screen lambda's language branch shows the English string when the `UiState` language is ENGLISH and the other string for any other language. A composition test that runs each `kind` branch once, and checks that `invoke` returns the unit instance, would catch a branch that no longer returns the same value. It would also confirm that the node setup still receives the local map it expects.